When a message is displayed, the cleanup that adds line-break opportunities to long words and turns long URLs into links corrupts the text around them. Characters such as angle brackets or ampersands that the sender wrote as plain text end up treated as markup, so parts of the message vanish or render as formatting that was never there. Separately, some CSS size values in a message, such as keywords like "inherit", make the view throw while the size is checked. Messages should show exactly the text the sender wrote and should never fail to render because of an unusual style value.

The text rewriting all goes through replaceInTextNodes. For each matching element it takes every text node's text(), runs a regex replace on it, inserts the result with t.after(...) and removes the original node. text() gives the decoded characters, so an escaped "&lt;b&gt;" in the source comes back as a literal "<b>". after(String) parses its argument as HTML, so that literal now becomes a real tag. The same happens to "&" sequences that happen to look like entities. The callbacks make this worse: linkifyLongText and breakLongWords splice match.value straight into their output, so even the matched part is parsed as markup.

The cause is mixing decoded text with markup in one string that is then handed to the HTML parser. The string has to be built so that only the markup the callback means to insert is unescaped, and everything taken from the text node is re-escaped with jsoup's Entities.escape. I considered escaping the whole text first and then running the regex, but the patterns (OVERSIZED_PATTERN and "[^<>\\s]{50}") are written against raw characters. Running them on escaped text would shift the 50-character count and could split an entity in half. So I'll walk regex.findAll over the raw text and escape the gaps between matches. Each callback stays responsible for escaping match.value itself, since only it knows where the value lands in its markup. That means both linkifyLongText and breakLongWords need updating. In the link the value goes into the href and into the link text.

Edge cases: no match at all, where the whole text is simply escaped; a match at the very start or end, where a substring is empty; and adjacent matches. I track the position with m.range.last + 1, which is exclusive, and I append the tail after the loop.

The crash is in String.isBig. For each unit it calls substringBefore(unit, "0").toFloat(). That works when the unit is absent, but a keyword that contains a unit's letters does not parse. "inherit" yields "" for "in", "min-content" yields "m" for "in", and toFloat() throws NumberFormatException. I'll switch every branch to toFloatOrNull() ?: 0f, so an unparseable value never counts as too big. That matches how values that are not lengths should be treated. The calc( shortcut and the limits stay as they are.

Tests should check that a text node containing a literal "<b>x</b>" next to a 50-character word still shows the brackets as text after breakLongWords, with the <wbr /> inserted. A long URL containing "&" or "<" should produce a link whose text and href hold the original characters. A text node with no matches should come out unchanged. isBig on "inherit", "initial" and "min-content" should return false without throwing, while "400px" and "4in" are still reported as big.